Schema loading still runs on the old James Clark parser, through its entity abstraction, while the rest of the XML tooling has moved to a SAX-based document loader. The schema loader should load from a File or URL through that SAX loader and let SAXException reach the caller. Errors found in included, imported or redefined schema documents are not reported clearly alongside the main document's errors, and they should be. A multi-namespace load should also accept the XML Schema namespace with no URL and use the built-in schema-for-schemas for it, instead of needing a physical schema file.

Today `load(URL)` opens the stream itself, wraps it in a jclark `OpenEntity`, and hands it to a public `load(OpenEntity)` that parses with `InfoLoader.createDocumentLoader()`. The finally block exists only to close that stream. `load(Document)` reads `schemaDoc.getLocation()` and the root's `targetNamespace`. When both are present, it registers the main document in the `LoadContext` under that namespace, so an import of the same namespace reuses it. `InfoLoader` now builds a `DocumentLoader` from the new load package. That loader takes a URL directly, reports failures as `SAXException`, and gives the document a `getSourceURL()` instead of `getLocation()`.

I'll let `load(URL)` call `createDocumentLoader().load(schemaURL)` directly and delete the `OpenEntity` overload. The SAX loader owns the stream, so the open-before-try and close-in-finally logic goes away. `load(File)` and `load(URL)` now declare `SAXException` as well as `IOException`, so callers must handle it. Keeping the `OpenEntity` entry point would tie this class to the old parser, and that dependency is exactly what I'm removing.

The main-document registration reads `getLocation()`, which no longer exists. `InfoLoader.load(Document, …)` already takes `doc.getSourceURL()` and pushes it onto the context stack around the load. So I'm dropping the separate registration here. I still need to confirm that this path also lets an import of the main document's own namespace reuse it rather than loading it again.

For errors, `InfoLoader.load` now takes a `SchemaErrors` shared by every document in the load. It collects failures from included, imported and redefined documents. I create one per load and join it with the main list, putting load errors first. I do this in both the null-`schemaInfo` path (with `loader.getErrors()`) and the normal path (with `state.errors`). The join helper returns the non-empty side when either array is empty, so the usual case allocates nothing. These load errors now count toward the `errorList.length > 0` check, so a broken included document also causes the schema to be discarded, as it should.

In the multi-namespace wrapper, a `NamespaceURLPair` with a null URL means "built-in". Right now it would hit `ref.url.toExternalForm()` and throw. I'll skip emitting an import for such entries. For `Namespace.XSD`, when `WXSchemaForWXSchema.getInstance()` is non-null, I'll remember that schema and copy its global components into the `MultiWXSchema` after the wrapper's own. The namespace is still recorded in the namespace list either way. To avoid writing the four copy loops twice, I'll pull them into one helper that takes a source and a target `Schema`. That helper has to use the `Iterator`-typed accessors, since the `Schema` API has changed. Other API renames follow along: `setDeclaredPrefixes`/`setURLs`, `getSchemaDeclaredPrefixes`/`getSchemaURLs`, and `Namespace.uri` in place of `getURI()`. I'll apply them both in the wrapper and where the built schema gets its prefixes and URLs.

Tests should cover several cases. A malformed schema file loaded via `load(File)` should raise `SAXException`. A schema that imports an unloadable or invalid document should return null, with that document's error listed before the main errors. A valid schema should still yield no errors. A multi-namespace load that lists the XSD namespace with a null URL should expose the schema-for-schemas element declarations, such as the `schema` element. A null URL for any other namespace should be skipped without failing. Finally, a schema that imports its own target namespace should still resolve after the registration moves.